The daily limit works for the GK quiz but not for the other two question games. Maths and sentences each allow five questions, and after that the "exceeded" dialog appears. On the next day the quiz gets its five questions back, but maths and sentences stay at zero forever. A player who uses them up once is locked out of those games for good. Each of the three games should get five fresh questions every day, independent of the others. The tests should prove this for all three games, not only the quiz.

Today the daily reset in PrefManager.initialize restores the spin quota, the check-in flag and the quiz quota when the stored date changes. Its own comment says the maths and sentences quotas keep their stored values across days. Once a player spends those five questions, nothing refills them. The fix in PrefManager is small: write QUIZ_NO into maths_QUOTA and sentences_QUOTA next to QUIZ_QUOTA. Then correct the comment so it no longer describes the old behaviour. The rest of my work is in the test, which at present only pins down the quiz.

The existing test, fiveQuizQuestionsADayThenTheExceededDialog, answers five quiz questions correctly. It then checks that getquizQuota is 0 and that coins total 25. It closes the exceeded dialog and confirms that reopening the quiz shows only a fresh dialog with an empty question. Last, it writes "000101" as the date in the "polyspintowin" preferences, opens the main screen and expects the quiz quota back at 5. Opening the main screen probably runs initialize. Two helpers keep this from covering the other games. quiz() always opens Uc_Pubg_quiz_TSD_levelActivity with game "quiz". tap() always looks the answer up in the "english" table.

I'll generalise instead of copying the test three times. A new helper, game(screen, game), opens any level activity with the given extra, clicks the first tile and opens the question screen. quiz() becomes a thin wrapper around it, so the other tests that call it stay unchanged. tap() takes the table name as a parameter. The existing calls in aRoundScoresRightAnswersAndShowsTheWrongOnesAnswer then pass "english" explicitly. The game pairs its level activity, game extra and answer table: quiz with english, maths with maths, sentences with english_grammer. I keep these as a list of level classes plus a small string array, indexed together in one loop.

The interesting edge is independence. Spending one game's quota must not touch the others. A quotas() helper returns the quiz, maths and sentences quotas as a list. After game g is exhausted, the list should show 0 for every game already played and 5 for the ones still untouched. That is the role of the g > 0 and g > 1 conditions. Coins should add up to 25 per finished game, so 25 * (g + 1). Each game should show its own exceeded dialog. Reopening a game with no quota left should show a new dialog rather than the old one, with an empty question text.

Only after all three games are drained do I roll the date back and open the main screen. One assertion that the list is back to 5, 5, 5 then covers the actual bug. Before the PrefManager change it fails on the maths and sentences entries and passes on the quiz entry. That is exactly the report.

The test name should say what it now covers: five questions a day for each game, then the dialog until the next day. A few related tests elsewhere change at the same time. The spin helper returns title and description. The splash screen starting NotificationService is checked from launch. Those live in other files, and this test only needs the java.util.List import for the new helpers.